The flash-sale notification worker still relies on sale and startup helpers that the rest of the notification code is dropping. It reads the sale ID through the app initializer, asks the old ads-sale repository for notification text, creates a fresh HTTP client on every run, and uses preference accessors that are being renamed. It also calls the ads endpoint on an outdated base address. The worker should match its sibling workers. Its behaviour must stay the same: new-user versus regular sale text, the background-only display, the language mapping, and the cached-sale fallback when the request fails.

Today the worker shows a notification only when `LifecycleCallbackObserver.isAppInForeground()` is false. In the foreground the run still ends as success with no retry. It picks title and content by `saleKind`. For "sale_nu" it calls `AdsSaleRepository.getSaleForNewUser`. Any other kind builds an `AppInitializer` just to read `getId()` as a string, then passes that to `AdsSaleRepository.getSaleForId`. `fetchSale` reads `prefs.getLanguage()`, keeps "ko", "vi", "zh-CN" and "zh-TW", and maps anything else to "en". It builds the query and calls the endpoint with a brand-new `OkHttpClient()` through `FirebasePerfOkHttpClient`. On a non-successful response or any exception it falls back to `prefs.getFallbackSale()`.

The need comes from the surrounding refactor, not from a bug in this file alone. The premium-expired workers and `AutoSaleWorker` are moving to the same pieces. Those are a shared `HttpClientHolder.getClient()`, a `NotificationContent` object for notification text, `LifecycleCallbackObserver.isInForeground` as a property, and `getCurrentLanguageCode()` on the preferences. `AppInitializer` and the sale repository/resolver are going away in those files too. If this worker keeps the old calls it will stop compiling once they disappear.

I could keep the sale-ID lookup and pass the ID into a new content call. But that keeps a dependency on the initializer just to fetch one value. Instead, the regular-sale branch asks `FlashSaleProvider.getNotifyContent(applicationContext)`, which probably knows the current flash sale itself. The new-user branch goes to `NotificationContent.getNewUserContent` with the "sale_nu" key. `FlashSaleProvider` lives in this worker's own package, since `AutoSaleWorker` imports it from `mobi.belmevex.easygerman.util.iap`, so it needs no import here. I use the shared client rather than a new `OkHttpClient` per run. Each new client carries its own connection pool and dispatcher, and a holder gives one place for timeouts and interceptors. The fallback accessor becomes `getCachedSale()`. The endpoint's base address moves to the current host, while the path and query parameters (language, platform, project_id, country) stay as they are.

The edge cases are mostly about keeping the semantics fixed. The foreground check must still only suppress the notification, not turn the run into a retry. The language `when` is unchanged, but I need to check that `getCurrentLanguageCode()` returns codes in the same form, "zh-CN" with a hyphen. If it returned "zh_CN", Chinese users would silently become "en". `getCountry()` null still becomes an empty string here. In the catch block, the log line and the return value should both come from `getCachedSale()`, as they did before.

The imports need cleaning too. `AdsSaleRepository`, `AppInitializer` and `OkHttpClient` go, and `NotificationContent` and `HttpClientHolder` come in. `Request` stays. I should also check that `getNewUserContent` and `getNotifyContent` return a pair that fits the existing `(title, content)` destructuring.

A test should pin several things. "de" and other languages must map to "en", while the four listed codes pass through. A failed response and a thrown exception must both return the cached sale value. A foreground run must show nothing and still return success. "sale_nu" must choose the new-user content and any other kind the flash-sale content. The request should go through the shared client instance.